In AppHelper, the API-level checks for notification channels and the runtime notification permission compare against bare numbers (26 and 33). Readers must already know which releases these are. Express these checks in self-describing terms so the intent is obvious. Behaviour must not change.

AppHelper gates two notification paths on the SDK level held in `i`. When `i >= 26`, it looks up the NotificationManager, registers the "All Messages" channel if none exists, and passes that channel id to NotificationBuilder. Below 26 it passes null. A separate posting path returns early when `i >= 33` and the POST_NOTIFICATIONS permission is anything other than PERMISSION_GRANTED. The comments explain the numbers, but the conditions themselves do not. Someone scanning only the `if` has to recall that 26 is Oreo and 33 is Tiramisu.

I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 26 and 33, so the comparisons, including the `>=` boundary, stay exactly as they are. I'm not adding a local constant or helper, because the platform already names these levels. The file probably needs an import of `android.os.Build` if there isn't one already. Since nothing behavioural moves, existing tests should still pass. At most, I'd check the builder channel id at levels 25 and 26, and the permission early return at levels 32 and 33.